The course overview's intro video does not play when the server gives its address as a path relative to the API server. A video unit's page already handles such paths. Intro videos should resolve relative addresses the same way, so the course introduction plays.

Right now UnitVideoFragment resolves the unit's path itself. It wraps URL(URL(config.restApiBaseUrl()), path) in runCatching, so an absolute address passes through unchanged, a relative one is joined to the base, and anything unparseable becomes null. The course details screen passes details.videoUrl to playVideo as it is. A relative intro address such as "media/welcome.mp4" therefore reaches the player unresolved. The cause is that the resolution rule sits privately in one fragment. Copying it into CourseDetailsFragment would leave two copies that could drift apart, so I am moving it into AppConfig as absoluteUrl, beside restApiBaseUrl, which already makes sure the base ends with "/".

UnitVideoFragment then calls config::absoluteUrl and no longer needs its java.net.URL import. The course details screen applies the same method through the config object it holds, probably under the name networkStatus; I should check that this name really refers to AppConfig. Null still means that no video is given or that the address cannot be resolved. In CourseDetailsTest, a bare non-null check is too weak. The test should assert that the player's videoUrl equals server.baseUrl + "media/welcome.mp4".